When the game has been closed but the app process lives on, tapping the launcher icon again should bring the game back. The launch screen should go straight on to the game, without asking for the phone-state permission again or showing its text. The launch screen should only close at once, starting nothing, when it is opened inside the game's running task, for example from a push notification.

Today the test of a later launch goes through the shared launch() helper. The test of a second LaunchActivity builds a plain activity and expects it to finish at once. Robolectric treats such an activity as a task root by default, so that finish probably depends on process-wide state rather than on the task. State like that would also close a legitimate relaunch once the game is gone. What separates the two cases is whether the new LaunchActivity is the root of its task. A push opens it into the game's existing task, so it is not the root. A launcher tap after the game closed gives it a fresh task, where it is the root. I am basing the decision on isTaskRoot rather than on a static flag, because the flag cannot tell these two cases apart.

The tests have to model the task. The second-launch test sets setIsTaskRoot(false) on the controller's activity before setup(). The later-launch test builds a fresh activity directly. The AppRun harness must do what a device does: a newly started activity is the task root only if every screen it holds is finishing, and allMatch also makes it the root when there are no screens. Other per-activity state, such as which activity the photo dialog belongs to, probably needs a look too. The tests should pin down that a non-root second LaunchActivity finishes and starts nothing. They should also pin down that a root relaunch has no textContent view, makes no permission request, and starts AppActivity.